The cursor mappers, RewardBannersMapper included, expose their MAPPER through an unclear function type, r.n.e_2, instead of RxJava's standard one-argument function type. That makes them awkward to pass straight into Rx-based database query code. They should present the RxJava type, with mapping behaviour unchanged.

Today RewardBannersMapper.MAPPER is an anonymous e_2<Cursor, RewardBanners> whose call(Cursor) reads the cursor's current row without moving it. Per its comment, getColumnIndexOrThrow throws IllegalArgumentException when any of the four columns is missing from the projection. The problem is the declared type. Callers that expect rx.functions.Func1, probably reactive query helpers, cannot take e_2 directly. Func1 also declares a single call method, so I can swap the import and the declared and instantiated types and leave the body and the @Override untouched. I could wrap each mapper in an adapter, but that adds indirection to every call site for no gain.

The same swap applies to the other mappers: PaymentList, Promotion, Campaign, Shop, VoucherDetail and the rest. Any remaining references to e_2, and whether the rx dependency is declared, still need a look. A test should check that MAPPER is usable as a Func1, maps a fully projected row correctly, and still throws IllegalArgumentException when a column is missing.